The e-invoice tour screen still uses the old `component` package's screen wrapper and snackbar helper. Most other screens have moved to the shared `app.snackbar` API, so this one is out of step. It should use the same screen scaffold and snackbar call as the rest of the app, and keep the same behaviour. That keeps snackbar handling consistent in one place.

EInvoiceTourActivity wraps its content in `BaseScreen` from the `component` package. On `OpenSystemNotificationSetting` it calls `launchSnackbar` with the remembered coroutine scope, the `einvoice_tour_snackbar_message` string and `snackbarType = SnackbarType.Check`. Screens such as LinkCarrierTourActivity, CarrierListFragment and WidgetTourActivity are moving from `app.snackbar.BaseScreen` to `app.snackbar.ContentScaffoldSimple`, and BudgetActionCollector is moving to `app.snackbar.showSnackbar`. This screen is the odd one out, still on the older `component` imports.

I will swap the three imports for `ContentScaffoldSimple`, `SnackbarType` and `showSnackbar` from `app.snackbar`. I keep the positional `(viewModel, { event -> ... })` call shape, which CarrierListFragment also uses with `ContentScaffoldSimple`. The snackbar named argument becomes `type` instead of `snackbarType`. The event branches, the `Check` style and the composition-tied scope stay as they are, so a pending snackbar is still cancelled when the composition leaves. I still need to check that `SnackbarType` in `app.snackbar` has a `Check` entry, and whether anything else imports from `component` and needs the same move. A test should check that `OpenSystemNotificationSetting` shows the same message with the check style.